The settings screen's composable lambda classes are hard to read and carry stale details. Parameters use raw `Function0<Unit>` types and placeholder names such as `It`. Trace labels still name `com.example.mika.ui` instead of the real `com.pelberio.mika.ui` package. The code should read idiomatically and its traces should report the correct package.

In the developer card, `onOpenDeveloper` is typed `Function0<Unit>`. The scope parameter of `invoke` is named `It`, which shadows nothing useful and says nothing about what it is. The trace string passed to `traceEventStart` names `com.example.mika.ui.AdvancedSettingsContent`, a package that does not match the `com.pelberio.mika` imports. So a trace viewer probably shows a misleading source location. I'll switch the type to `() -> Unit`, which compiles to the same function type, so callers and the class's `Function3` contract stay unchanged. I'll rename the scope to `columnScope` and fix the package in the trace label. I'll keep the trace key 1471440641 and the `SettingsScreen.kt:360` location as they are.

The recovery and connections cards, the proxy value lambda, and the restart classes get the same cleanup so the naming stays consistent. Where a restart class is renamed, its construction sites still need a look to match. The rename is behavior-neutral. A test can only usefully pin down that the trace section name now starts with `com.pelberio.mika.ui`, and that the skip check on `(changed and 0x11) == 16` still skips the body.